The save/restore class no longer lines up with the rest of the game. The screen's record store, the scene's slot tables and the overlay fields it reads have all been given new names elsewhere, so this class refers to members that no longer exist. Its getters also have vague names like getCountA or isFlagB that say nothing about what they return. It should build against the current names, and its accessors should say what each value means: player and partner position and facing, effect state, sound stop and focus type. The stored layout must stay the same so existing saves still load.

Today save() writes everything through screen.dataStore.writeInt, and load() reads it back through screen.dataStore.readInt. The presence marker goes at index, the positions of the typeId 0 and typeId 1 sprites are stored shifted right by 10 in two bytes each, and frameFlags goes in one byte, with 20 written in its place when the value is negative. After that it writes the Creature hasEffect flag, the four GameScene tables (slotValues, tripleSlots with a stride of 5, indexValues, pairValues) and two overlay fields, enabled and volume. Elsewhere the scene tables are now called spawnSlots, tileSlots, activeSlots and openedGates. The record store accessor on the screen is rs, and the SaveData methods are now readInt and writeInt. Creature reads level.stopSound and focusType. So this class points at names that have gone away and has to follow them.

The overlay fields need the most care. The old enabled and volume read like audio settings. Judging by how Creature consumes a pending request on the level, they are really a "stop sound pending" boolean and a focus type id. I will write stopSoundPending as 1 or 0 and write focusType as a single byte, which matches how the old fields were encoded. I use the same meaning for the getters. isFlagZ becomes isSoundStopped and getValueA becomes getFocusType. isFlagB becomes isEffectOn because it mirrors hasEffect. countA to countC come from the typeId 0 sprite, which is probably the player, so they become getPlayerX, getPlayerY and getPlayerDir. countD to countF come from the Creature of typeId 1 and become the partner getters. isLoaded becomes hasSave. The static table getters take the scene-side names, except that pairValues is exposed as getFlags.

I considered keeping the old names and adding forwarding members on the screen and scene, but that leaves two vocabularies for the same data. Since the rest of the project has already moved, renaming here is cleaner. The private fields and static arrays inside this class (countA, slotValues, tripleSlots and the rest) can keep their current names for now. Only the public surface and the external references need to change, which keeps the edit small.

The byte layout must not move. Every offset, byte count and write order stays exactly as it is, including writing slot 0 first, the stride of 5 for the three tile values, and the 20 substitute for a negative frameFlags. The catch that prints "Save is wrong" also stays. So the cast to Creature for typeId 1 still ends a save early if some other class carries that id. The comment in load() still holds: load loops over this class's own array lengths while save loops over the GameScene lengths. I still need to confirm that this class's arrays match the scene's 8, 7×3, 20 and 2 sizes.

Other places have to follow. Every caller of isLoaded, the getCount family, getSlotValues, getTripleSlots, getIndexValues, getPairValues, isFlagZ and getValueA needs to move to the new names. I should also check that screen.rs really is the SaveData instance whose readInt and writeInt keep the little-endian behaviour this class depends on. That is probably true, but it needs a look. The overlay type also has to expose stopSoundPending and focusType as fields.

A test should round-trip the data. Place a typeId 0 sprite and a typeId 1 Creature at known positions, say worldX 51200, which should store 50. Give one of them a negative frameFlags, fill the scene tables, set the overlay's stopSoundPending and focusType, then save and load. Every new getter should return the expected value, and the negative facing should come back as 20. A second check should load bytes written in the current layout and confirm they are read the same way, so older saves keep working.